The push module's data binding setup is inconsistent. The mapper and the activities and adapter import binding classes from a bare `pushbinding` package. The project's other push code lives under `com.dorromex.youchelai.push`, so generated bindings should come from `com.dorromex.youchelai.push.databinding`. The mapper must create the generated implementation classes for its four layouts: config info, config list, recycle item config and recycle item notify. Screens should refer to the binding types from that package. Until then, the bindings for these layouts do not line up with what the build produces.

Today `DataBinderMapperImpl` imports four classes from `pushbinding`. For each layout id it checks the root view's tag, which must be "layout/<name>_0", and then calls the binding class constructor directly with the component and view. Anything else throws an `IllegalArgumentException` that includes the tag it received. Meanwhile the callers (`ConfigAdapter`, `ConfigInfoActivity`, `ConfigListActivity`) also import from `pushbinding`. The list activity additionally relies on `pushevent.PushMessageStore` and `pushroute.PushRouter`. None of these sit under the module's real package, so they probably don't match what the data binding compiler generates.

I'll switch the mapper to construct the `*BindingImpl` classes from `com.dorromex.youchelai.push.databinding`. With data binding the base binding type is abstract and the Impl subclass is the concrete one, so a mapper should create the Impl. Callers, though, should keep typing against the base names: `PushRecycleItemConfigBinding`, `PushActivityConfigInfoBinding` and `PushActivityConfigListBinding` from the same package. That keeps the activity and adapter generics independent of the implementation. The tag checks, the switch over the layout constants and the error messages stay exactly as they are.

Since the list activity is being touched anyway, I'll move it to the module's own event and route types. It will observe `PushEvent.configChangedEvent` instead of `PushMessageStore.liveEvent`. Item clicks will go through `PushRoute.toPushConfig(item)` with the `navigate` extension in place of `PushRouter.route(item).navigateTo`. I still need to check that those types exist with these members, and that the Impl constructors take (component, view).

A test should inflate each of the four layouts through the mapper and assert the returned object is the expected binding type. It should also check that a bad tag still raises the message naming the layout.